Several identifiers in the chart configuration code have misleading names. A caught exception that gets logged is named `ignore`. A generic limit-line helper's parameter is named `hightCriticalLimit`, which is misspelled and implies a single purpose. Rename them so they describe what they actually hold, with no change in behaviour.

In `convertToFloat`, the parse failure is caught as `ignore`, yet the handler calls `printStackTrace()` on it before returning 0f. The name says the exception is discarded when it is actually logged. I'll call it `ex`. `createLimitLine` takes a Double, turns it into a `LimitLine` with the given colour and a 4f width, and adds it to the `YAxis`. Nothing about it is tied to a high critical threshold, but its parameter is named `hightCriticalLimit`, which is also misspelled. Callers probably pass other limits to it too, so `limitValue` describes it better.

Both renames are local: a catch variable and a private method's parameter. No caller or signature is affected, and no test needs to change beyond confirming the class still compiles and behaves the same. The same kind of cleanup belongs in the other places with similar vague names, such as the `ignore` catch in the web view script call and the `src` parameter of `onCommand`.